The weather and meter observer on the usage overview screen is out of step with the rest of the usage code. The fragment's view model is now the shared usage view model. The usage filter keeps its chosen meter in a field named `meter`. A meter's AMI flag is now `ami`. The observer still uses the old comparison view model, the old filter and meter fields, and the old way of making a blank meter, so it no longer fits its neighbours. It needs to work against the current types while keeping the same behaviour: the weather request, the "All" meter entry and the default meter selection.

When the observer handles a weather change, it clears `chartEntries` and reads the fragment's `viewModel` as a `CompareViewModel`. It takes a `ParserHolder` from `getParserHolder()` and builds a request map whose "WeatherType" is the period code as text. When it handles the meter list, it adds an "All" entry if there is more than one meter. That entry comes from `MeterInfo.CREATOR.empty(null)`. The loop finds the first non-AMI index, or -1 if every meter is AMI. The entry's `isAmi` is set from that result, its `meterNumber` is set to "All", and it goes in at position 0. The first meter then becomes both the filter's `selectedFilter` and `fragment.meter`; if the list is empty, both are null. Last, `selectedIsAmi` is set when the selected meter is AMI.

The code around it has moved on. The alert fragment and the click listeners now use `UsageViewModel` from `app.viewmodel`, reach the repository through `getRepository()` / `repository`, and read the filter's chosen meter as `getUsageFilterData().meter`. The observer has to follow. I'm changing the view model type and the import, and taking the `ParserHolder` from `getRepository()`. The other listener now imports `ParserHolder` where it used to import `UsageRepository`, so the repository probably hands back that same type, but I still need to confirm it. For meters I'll use the `ami` field. I'll write `meter` on the filter in both branches and read it back from there.

For the blank "All" entry I'll use the plain `new MeterInfo()` constructor rather than the parcel creator's empty factory, which is the simpler and clearer way to get an empty instance. I still need to check that this constructor leaves the fields in the same default state the factory did. In particular, `ami` must start false and other fields must be empty, because the code sets only `ami` and `meterNumber` afterwards. I'm leaving the selection logic and the index loop as they are. I'm also keeping the local variable name `compareViewModel` to keep this change small, even though the name no longer matches its type.

The edge cases to hold steady are these. A single meter gets no "All" entry. A mixed list gives an "All" entry with `ami` false. A list where every meter is AMI ends the loop at -1, so `ami` is true. An empty list leaves `fragment.meter` and the filter's `meter` null, and `selectedIsAmi` is not set. Tests should cover those cases and the placement of "All" at index 0. They should check that the filter's `meter` and `fragment.meter` point to the same first element. They should also check that the weather path clears chart entries and sends the period code as "WeatherType" using the repository taken from the new view model.